The nested Color class inside Potion uses a bare single-letter parameter name, C, in its int constructor, in SetColor, and in the static FromBukkitColor and ToBukkitColor helpers. In the two helpers it also collides visually with the class name Color, and the Javadoc "@param C" tells callers nothing. I want these parameters renamed to say what they hold: a packed ARGB int for the constructor and setter, a Bukkit colour or a Potion colour for the converters. Behaviour must stay exactly the same, so that readers and IDE hints are clearer.

Right now Potion.Color(int C) and SetColor(int C) store the argument straight into the color field. FromBukkitColor(org.bukkit.Color C) logs and returns null for a null argument, and otherwise builds a new Color from its red, green and blue. ToBukkitColor(Color C) does the same null handling and calls org.bukkit.Color.fromRGB with the Red, Green and Blue properties. The trouble is only naming. A parameter called C in a class called Color, taking either an int, a Bukkit Color or this Color, reads badly and gives useless tooltips and Javadoc.

For the int overloads I'll use argb. The field is a single packed int, and the comment in FromBukkitColor says the result has alpha 0, so alpha seems to live in that int. For FromBukkitColor I'll use bukkitColor, which separates it clearly from the nested type. For ToBukkitColor I'll use value. Calling it color would shadow the instance field name inside a static method, which compiles but is confusing. I'll also update the @param tags in the Javadoc to match. The three-int constructor's Red, Green, Blue parameters and Get(Property ColorProperty) also use capitalized names, but I'm leaving them alone to keep this change narrow.

Parameter names in Java don't affect callers, so no other file needs touching. Every use inside each method body has to be renamed consistently, or compilation will fail. Nothing here changes behaviour, so the existing tests are enough. If I add one, it should check that the null checks still return null and that an RGB round trip through both converters is unchanged.